The Android map plugin tests each build their Dart-style argument maps by hand, with repeated HashMap-and-put boilerplate in several test files. That makes fixtures noisy and easy to get out of sync. Tests should build such maps through one shared, compact helper.

In MapRulesTest, the marker fixture creates a HashMap and puts id, lat (1.0), lng (2.0), kind, label and color ("no colour") one key at a time. PluginJobsTest has its own point helper and an entry helper that loops over alternating keys and values. FlutterHost.call already runs that same loop internally before sending the message. So the same alternating-pairs-to-map logic exists in at least two places, plus hand-written puts elsewhere.

I'll pull the loop out of FlutterHost.call into a static args method on FlutterHost and have call use it. Then marker becomes a single args call with the same keys and values, and PluginJobsTest's entry simply delegates to it. Since these are all test fixtures, putting the helper on the test host is a better fit than inventing a separate utility class. Once these files no longer use HashMap directly, their HashMap imports go away. Behaviour doesn't change, because the helper still returns a mutable HashMap with the same entries. One caveat: an odd number of arguments still throws an index error, as before. The existing tests that consume these maps should pass unchanged, and that is the check that matters.